The job 63 test for real-name authentication takes shortcuts. It posts the real name to the server directly, then opens the record screen by its route. So it never checks the way a user actually does it: starting at the identity authentication hub, filling in the name-and-ID-number form, and later reaching the record. It also never checks that the My tab then shows the account as 已实名. The test should drive that whole journey through the app's screens. It should confirm that the record shows the entered name and number, that the record's "change" link still works, and that the My tab reflects the new level.

Today `showsTheRealNameRecord` logs in and calls `ServerCalls.post` on the verifyRealName endpoint with a URL-encoded name and an ID number. It then opens `/my/realAuthentication` and waits for 吴十, 身份证 and the number, and clicks `tv_change_account_name` to reach `AccountChangeActivity`. That proves the record screen renders what the server holds. It proves nothing about the form that is supposed to produce that record, or about the My tab. I want the test to follow the user's path, in the same spirit as the neighbouring tests that now go through the security settings screens instead of routes.

The plan is to log in and open `/user/identityAuthentication`. From there I tap 姓名和身份证号认证 and follow into `RealAuthenticationNoActivity`. I type a name and ID number into `et_real_authentication_name` and `et_real_authentication_id`, then press `bt_real_start_verify`. The app probably moves on to setting a privacy password next, so I follow `SettingPrivacyPasswordActivity` and finish it, because that is not what this job is about. I switch the number to 110101199003078515 and the name to 张三. The form probably validates the number, so a well-formed one is the safer choice. To get to the record without a route, I tap 人脸识别认证 on the hub and back out of `FaceCollectGuideActivity`. I expect that to land on `RealAuthenticationActivity`, and that is worth confirming in the app before relying on it. The record and change-link checks stay as they are, apart from the new name and number.

Finally, I start the app, tap 我的 and wait for 已实名. That pins the level shown when a real name exists but no face has been collected. It matters because the face step was left with Back. Since the server is no longer called by hand, `ServerCalls` and the encoding imports go, and the method no longer needs `throws Exception`.

The test should pin several things. The hub's name-and-number entry leads to a form whose submission reaches the server. Leaving the face guide with Back still reaches the record. The record shows exactly the entered name, 身份证 and number. The change link opens account change. The My tab reads 已实名.